The purchase use case, like several other use cases in this layer, calls its reactive streams and the logger through one-letter methods such as b, c, e, g, d and r, and Timber.a. These are not the public operator names of the Rx library, so the code is unreadable and does not match the library the project uses. Please rewrite the purchase flow, the listen stream and the geofence setup with the library's real operators and logging calls. The observable behaviour must stay exactly the same: same state sequence, same side effects, same threading.

Right now `purchase()` starts from the preauthorized ticket. It authorizes payment, sends the purchase and clears the stored preauthorization. It then updates the most-recent-ticket flag, pushes the ticket into `purchasedSubject`, sets up geofences and asks the reminder teaser. The result is folded into `CheckoutStateDone`, with `CheckoutStateBusy` first and `CheckoutStateError` on failure. The intent is clear from the lambdas and the comments, but every step goes through a one-letter method. The same letter also stands for different operations depending on its argument. `.b { ... }` returning an Observable is a flatMap, while `.b(Schedulers.b())` picks the scheduler for subscription. `.c { ... }` is a side-effect tap, while `.c(CheckoutStateBusy)` prepends an item.

I map each call from its argument shape and the surrounding comments. Lambdas that return an Observable become `flatMap`, and value transforms become `map`. Side-effect lambdas become `doOnNext`. A bare state value becomes `startWithItem`, and the error-to-state lambda becomes `onErrorReturn`. `Schedulers.b()` becomes `Schedulers.io()`, `PublishSubject.r()` becomes `create()`, and the `d()` on the subject in `listen()` becomes `hide()`, so callers cannot push into it. `Observable.d(true)` becomes `just(true)`. For the logger, the call passes a throwable with an error message and the comment says the error is logged, so `Timber.e` fits here. The same letter in other use cases maps to other levels, such as verbose for the refresh-interval message, so I pick each one by context and not by a fixed table. I could add extension functions that keep the short names and forward to the real operators. That would compile, but it keeps the unreadable names, so I replace them outright.

One type detail matters. After the map to `CheckoutStateDone`, the stream would be typed as `Observable<CheckoutStateDone>`. Then `startWithItem(CheckoutStateBusy)` and an `onErrorReturn` that yields `CheckoutStateError` would not type-check against the declared return type. So that map needs an explicit `CheckoutState` type argument. The order also has to stay: the busy item is prepended before `onErrorReturn`, so a failure still emits Busy first and then Error. `subscribeOn(io())` stays last. In `geofences`, removal is still followed by the lower-radius add and then the higher-radius add. It returns `just(true)` when either the user location or the activity is null.

The same rewrite applies to the other use cases: preauthorize, existing-ticket check, stop-ticket and start-up. While doing it I also need to line up the `ParkingTicket` and `CheckoutStateData` argument names used there with their actual constructors. This file already reads `ticket.userLocation`, so the preauthorize use case should construct the ticket with `userLocation`. The `CheckoutStateData` parameter names probably need a look against its declaration.

Tests should pin down these points. A successful purchase emits Busy and then Done. The Done flag is true only for an open-ticket tariff with a true teaser, and a null tariff gives false with a null max duration. A failure emits Busy and then Error. The preauthorized ticket is cleaned after purchase, and `listen()` receives the purchased ticket. `geofences` short-circuits to true without touching the geofence use cases when the location or activity is missing.